The app-mode setting (Master vs. Local) and the app version are read through a config class imported from a shared common/base package and nested under an "AppInfo" holder with an "AppMode" enum. The config should belong to the app's own package. The mode lookup should read more directly. Then the splash, scheme, top and other activities all branch on the current mode in one consistent way.

Right now SplashActivity imports AppConfig from common.base.app.core. It branches on AppConfig.AppInfo.mode, compared against AppConfig.AppInfo.AppMode.Master or Local. It does this twice: once in the login check at startup, and again when it decides where to go after login. Master counts as logged in when the UID from SettingStore is non-empty. Local checks the trial flag. The other activities reach the same value through the same long path. TopActivity also reads AppConfig.AppInfo.version for its version label. I want AppConfig to come from the app package. The mode should be a nested AppMode holder with a current field and a Mode enum, and version should move under AppMode too. Keeping the enum nested, rather than adding a top-level one, keeps every call site a plain rename. It also leaves the branching logic untouched.

This is purely a rename, so behaviour must not change. Both Master and Local branches stay exactly as they are. Any mode that is neither still falls through, with hasLogin left false. SchemeActivity, SchemeContinueActivity, TopActivity and every other user need the same import and reference swap, or the build breaks. I still need to grep for leftover AppInfo uses. A test should pin that each mode still picks the same host, scheme and login path.